The helpers that carry a test from the app's start into the quiz at a given question, and that check a wrong answer, a retry and then a right answer, are private to the single-view quiz formats test. We now want to test the arranging, matching and grid formats in a separate test class. These tests need exactly the same route into a question and the same wrong-then-right check. Copying the helpers would let the two copies drift apart. They should be shared test helpers that every quiz test can use.

Today QuizFormatsTest holds three private helpers. quizAt(id) reads the questions in stubs/api_data.json and finds the chapter of the given id. It takes the questions in that chapter that come before the id and seeds the stub server with a user plus correct answers for them. It then logs in through home, opens level 1 or level 2 depending on whether the chapter is below 600, and taps the chapter row at chapter % 100 - 1. Some chapters first go through btnCheckMtp. The helper starts the quiz and asserts that its qId is the id. shows checks view visibility, and wrongThenRight asserts the wrong panel appears, taps try again, and then asserts the correct panel. A new board-format test class needs all three, and keeping them private would mean duplicating them.

I'll move them onto the AppHost object next to the other navigation helpers, as public functions. Inside AppHost they call startServer, home, click, follow, tapRow, lastStarted and start directly, without the AppHost prefix. A shared base class is the other option. But the existing tests already call AppHost statically and stop the server in their own @After, so a base class would add a second pattern for no gain. AppHost then needs imports for QuizActivity, JSONObject, and JUnit's assertEquals and assertTrue. It probably already has File, since the body reads it without a new import. QuizFormatsTest loses its private copies and its now-unused imports, and calls AppHost.quizAt, AppHost.shows and AppHost.wrongThenRight.

The behaviour must not change. The stub path, the 600 threshold, the row index arithmetic and the fallback through btnCheckMtp all stay as they are. Putting assertions inside a host helper is slightly unusual, but they still fail the calling test as before. The check is that QuizFormatsTest still passes unchanged in meaning. The new board tests, which start at questions such as 11 through 19, will exercise quizAt for chapters that rely on the btnCheckMtp route.